The Jce struct readFrom methods call JceInputStream through single-letter methods (c, a, b), so it is hard to tell what a struct reads or why. They should call descriptive names for the type push/pop and field reads, so the serialization code can be read and maintained.

Right now NewsListReq.readFrom starts with jceinputstream.c(), reads each field through overloaded a(...) calls, and ends by storing b() into _jce_double_precision_. The names tell nothing: c and b bracket the struct read, and a is the per-tag field read. This stream API is shared with NewsIdListReq, NewsNode, NewsListInfo, CalendarInfo, NewsContentRsp, StockAdjustmentRsp, SGetStockQtRsp and probably other structs. So the renaming has to land in JceInputStream itself and in every caller together, or the build breaks. I plan pushType for c, read for every a overload, and popType for b.

This is a rename only. Tag numbers, the required flags (bannerVersion at tag 2 stays true), the (Object) cast that picks the map overload, and the casts on results must not change, so overload resolution stays the same. I am renaming the methods and not wrapping them, because wrappers would leave two names for one operation. A round-trip test should write a NewsListReq with writeTo, read it back, and check that every field, extData, and _jce_double_precision_ match. It should also check that a missing required tag still fails.